Native express ads (both the first and second native paths) misbehave when the page closes or re-shows an ad while it is still loading. A late-loading ad can pop up after the page has already closed it, or appear alongside its replacement. A failed load can close a newer ad that uses the same tag. Closing an entry whose ad has not arrived yet can throw partway through closing. The page controls these ads and expects that anything it closed or replaced stays gone, and that "close all" always finishes and reports back.

Right now the load callbacks assume their entry is still current. In the first native path, onADLoaded goes straight on to attach the first returned ad. It never checks whether the addModuleBean it was created for is still in T.nativeExpressADs. The second path does the same in onRenderSuccess, inserting the view after render. On failure, both onNoAD handlers send the error callback and then unconditionally call jsmethod_closeNativeExpressAd or jsmethod_closeNativeExpressAd2 with the same moduleContext. If the page has meanwhile shown a new ad under that tag, the old failure closes the new one.

The close loops add a second problem. For each entry they remove the view and then call getNativeExpressADView().destroy() (or getNativeExpressAD2View() in the second path) inside a try/finally. An entry that is still loading has no ad view yet, so that call throws. The finally still sends "信息流已关闭" for that entry, but the exception then escapes the loop, and the entries after it are never processed.

The list is already the record of what the page considers live, so membership is the natural test. I could add a cancelled flag to the bean, but that would be a second source of truth to keep in step with the list. Cancelling the SDK request is probably not available. So each late callback checks T.nativeExpressADs.contains(addModuleBean), or nativeExpressAD2s.contains in the second path. In onADLoaded, if the entry is gone, the callback returns before anything is attached. In onRenderSuccess, the ad is rendered but unwanted, so the callback destroys it and returns. In onNoAD, the error callback to the original context still fires, but the close only runs when the entry is still listed. The close loops skip destroy when the ad view is null. This relies on contains matching by identity. I still need to confirm the bean does not override equals in a way that would let a replacement compare equal.

There are edge cases to keep in mind. Showing with the same tag probably removes the earlier entry from the list, and that removal is what makes "replaced" detectable here. I also need to check that the replace path itself tolerates a null ad view, since it may destroy the old entry the same way the close loops do. A load with an empty setCodeId presumably fails through onNoAD, and it should not disturb anything else.

A test should exercise both paths together. It should show an ad with an empty code id, then two ads under the same tag, and after loading settles expect exactly one view per path. Closing by tag should leave the layer empty. It should then show again and immediately close with tag 'all' for each path. The test should assert that each 'all' context receives only its "所有信息流已关闭" or "所有信息流2已关闭" message, and that the layer stays empty once the late loads finish.